The live chat test only proves that a sent message shows up on screen. It never checks that the send button stays off for blank text, that the chat backend actually got the message from the signed-in viewer, or that the input field is cleared afterwards. Any of these could break without the test noticing, so it should cover them.

Right now the test in LiveChatTest waits until the viewer is chat-authenticated. It then sets "Halo semua!" in searchField, clicks btnSend, waits until the view's texts contain the message, and then asserts they contain it and the user name "rinak". That shows local rendering only. The message could appear optimistically without ever reaching the chat routes, and a blank-input guard or the field reset could regress silently. I want the test to check those at the points where they matter rather than write a separate test, because reaching an authenticated chat bar is costly and the setup is already here.

Before the real message, I set whitespace-only text and assert btnSend is disabled. That probably relies on the send button's enabled state tracking trimmed text, and I need to confirm the fragment does that. Then I set the real text and assert the button is enabled. After the message renders, I check that signedIn.backend's ChatRoutes table received an entry whose "msg" equals "Halo semua!", and that searchField is empty. I need assertFalse imported alongside assertTrue.